In RabbitMqChannelIndicator, several local names read wrongly. In the config meta setup, the items for autoRestart, restartAfterSeconds and maxTryCount are held in variables named normalMaxValueFiledMeta, busyMaxValueFiledMeta and overloadMaxValueFiledMeta. Those names look borrowed from a threshold-style indicator and say nothing about the items they hold. The action-building method also stores the health level in a misspelled local, leve. Anyone reading or extending this class is misled. The names should match what each variable holds, with no change in behaviour, defaults, labels or the actions produced.

In initFieldMeta, each ConfigItemMeta is built inside its own block with a field name ("autoRestart", "restartAfterSeconds", "maxTryCount"), a default (false, 120, 20) and a LangSupplier label. It is then put into initInfosMap under getFiledName(). The local names suggest normal, busy and overload maximums. That is the vocabulary of a tiered threshold, which this indicator does not have. The action method reads getHealthLevel().getLevel() into leve and passes it to withLevel on the pause action, and also on the restart action when config.autoRestart is set.

The fix is purely a rename. I'll call the locals autoRestartFiledMeta, restartAfterSecondsFiledMeta and maxTryCountFiledMeta, after the item each one holds. I keep the existing "Filed" spelling because it follows getFiledName(). Correcting it to "Field" in locals alone would clash with that accessor, and renaming the accessor reaches beyond this class. The health-level local becomes level. All these variables are block-scoped or method-local, so nothing outside the class can see them, and there are no collisions: each meta variable sits in its own brace block.

The same leve typo appears in RedisIndicator's action method, and DBIndicator has creatror and testors. I'm tidying those at the same time so the indicators stay consistent. I'm also leaving the existing comment about level and detail being read separately. Fixing that double read would be a behaviour change, and it is out of scope for a naming cleanup. The "Restart delay (ms)" label sits next to a field called restartAfterSeconds, which is odd. I'm not touching the label text or its resource key, since that also goes beyond a rename.

Since nothing observable changes, a test should pin down the current behaviour. initFieldMeta should yield exactly the three keys with defaults false, 120 and 20. The action list should contain a single pause action when autoRestart is false. When it is true, there should be a pause and a restart carrying restartAfterSeconds, and both should carry the level from getHealthLevel(). Such a test should pass before and after the rename, which would confirm that behaviour is unchanged.